The main tabs screen can't be compiled in the current build. It directly references the message tab's fragment, ImListFragment, and that fragment depends on the IM screens package (lib.im.ui), which is not part of the build yet. The app should build and open its main tabs now. The message tab should show the IM list whenever that fragment is available, and an empty placeholder tab when it isn't. Every other tab should stay exactly as it is.

Today MainTabsActivity builds its tabs from parallel static arrays: TAB_FRAGMENTS, TAB_NAMES and TAB_ICONS. The fifth fragment entry is ImListFragment.class, imported directly. That class stands on IM's screens in lib.im.ui, which are not in the build, so the compile-time reference breaks the whole activity. Dropping the tab would shift the index alignment with TAB_NAMES and TAB_ICONS. It would also probably disturb anything that selects tabs by position, such as the pendingDynamicTab handling. So I keep the slot and fill it at runtime instead. I'll add a small static helper that calls Class.forName on the fragment's fully qualified name, "com.fenvolin.haidai.fragment.ImListFragment". If it gets ClassNotFoundException, it falls back to the plain android.support.v4.app.Fragment.class, which gives an empty view. A base Fragment class can be instantiated with no arguments, so FragmentTabHost can still create it.

The import of ImListFragment has to go, or the file still won't compile. Because the lookup is by string, a rename of that fragment would silently fall back to the empty tab. I'll note in a comment why it is done this way. If the build uses code shrinking, a keep rule may be needed for the fragment, and that still needs a look. A test should check two things. First, that the tab count and the name and icon pairing stay at six. Second, that the fifth tab resolves to ImListFragment when the class is present and to the bare Fragment when it is absent.